The playlist manager no longer lines up with the reworked playlist and audio service APIs. Its playlist store, playlist builder, playlist fields and AudioService callbacks have been renamed, and this service still uses the old names. The other playlist manager classes are being moved to the new names, and this one has to follow so the project builds again. Loading, expansion, cancellation and the destroy-time cleanup must keep exactly their current behaviour. The static accessors and status checks that other code calls should use the shorter names the other managers are adopting.

Right now this service drives a Playlist.PlaylistStore through load, hasError, isLoading, isSaving and a loadState field. It builds expanded playlists from list.title and list.info, and it reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers have already been switched to a different vocabulary: the store uses open, hasFailed, isPending, isRunning, a state field, timestamp and getPlaylist, and AudioService uses onPlaylistLoaded. This file has to match, or it stops compiling. The logic is sound. Only the names it calls are out of date.

The store changes are direct substitutions. In onDestroy, a store is marked cancelled only when status is not SAVING and the store is pending or running. That is the same rule the Audio58187 manager now uses with isPending or isRunning. The cancel path in onStartCommand sets the store's state to CANCELLED instead of loadState. In the load routine I call open instead of load and check hasFailed instead of hasError. The freshness test against timestamp stays as it is, and getPlaylist on the store is already the right name. The builder already exposes isPending, isRunning and cancel here, so those calls need no change.

On the playlist model, Builder now takes list.name where it took list.title. The copied extra field becomes location instead of info. The creator, image and annotation copies stay the same. The comment in the Audio58187 manager already describes the copied fields as creator, image, annotation and location, which supports this mapping. The two AudioService hooks become onPlaylistExpanded and onPlaylistLoaded. I keep their order: the expanded hook still fires before currentPlaylist is replaced and the broadcast is sent.

The static helpers are the one place where I choose names rather than follow them. getCurrentPlaylist and setCurrentPlaylist become getPlaylist and setPlaylist. isLoadingOrExpanding becomes isRunning, and isSavingOrExpanding becomes isSaving. The sibling managers are not fully uniform here: one uses getLoadedPlaylist and isBusy. So I pick the short forms and update the comments that mention the old accessor names, in the expand branch and before the broadcast. The bodies stay the same. isSaving still answers true for SAVING or EXPANDING, so the new name says less than the check does. Every caller of the old helpers needs a look, and I expect they are probably spread across the audio service and UI code.

I am not touching the edge cases, and I need to keep them intact. A store is left alone in onDestroy while status is SAVING, but it is still cancelled by an explicit ACTION_CANCEL. Expansion with no currentPlaylist still ends in ERROR_EXPANDING with no playlist id. A negative age still counts as stale. The maximum-age branch compares age against the limit exactly as before. None of these conditions changes in form, only the method and field names inside them.

For verification, the first check is that the whole module compiles once every caller of the renamed helpers is updated. Beyond that, a test should pin down a few cases. Destroying the service mid-load marks the store CANCELLED, but mid-save it does not. An ACTION_CANCEL sets the store state to CANCELLED and cancels the builder. An expanded playlist keeps the original id and name and carries over location. getPlaylist returns the expanded list by the time the expanded broadcast arrives. A fresh load calls onPlaylistLoaded and sets FRESH, while a stale timestamp does neither.